The home screen opens its content modules (权威解读, 教学模块, 应对能力, 优秀案例, 教学基地) by passing module IDs written directly into the navigation calls as bare numbers. The 应对能力 ID is even typed twice, once for the banner and once for the grid entry, and the two can drift apart. When the backend module IDs change, someone has to hunt through the screen for magic strings. The IDs should come from one shared, named place so each is defined once, while every entry still opens exactly the module it opens today.

Right now the home fragment builds ARouter routes to the module course and article list activities and passes MODULE_ID as a literal string: "336" for 权威解读, "1119" for 教学模块, "367" for 应对能力, "1126" for 优秀案例 and "1138" for 教学基地. The banner handler for Constants.BANNER_YINGDUI repeats "367", and the comment there says it opens the same module as grid entry 2. That duplication is the real hazard: if one copy gets edited and the other doesn't, the banner and the grid quietly open different modules and nothing flags it.

The fragment already reads Constants for banner types, so the natural home for these IDs is the same Constants class, with one readable name per module. I'd rather not use private static fields in the fragment. Other screens probably open some of these modules too, and fragment-local fields would just move the magic numbers without sharing them. I still need to check that Constants holds entries for 应对能力, 权威解读, the teaching-module article list, 优秀案例 and 教学基地. Each value must be the same string as today, since a typo there silently routes to the wrong module. Whether other classes still hardcode these numbers is also worth a search before calling the cleanup done.

withCharSequence takes a CharSequence, so String constants fit with no conversion. I keep the MODULE_TITLE strings as they are; they are display text, not identifiers, and they're out of scope. The login checks and the non-logged-in branches stay as they are, and so do the route paths.

A test should pin down that each grid case, 0, 1, 2 and the 优秀案例 and 教学基地 cases, still sends the same MODULE_ID to the same route. It should also confirm that the BANNER_YINGDUI banner and grid entry 2 now resolve to one identical value.